The key-action enum (down, up, press) for remote buttons has an unclear name that says nothing about its purpose. The same goes for a few related types, such as the LG remote key and the remote key touch listener. I want them renamed to descriptive names across the codebase so the remote-control code is easier to read and maintain. Behaviour should stay exactly the same.

In this runnable, a held button's touch handling calls the button's onKeyEvent callback with KeyAction2.KEY_DOWN in two places. One is the plain button branch while touching is set. The other is the image button branch after repeating is set to true. The enum is used throughout the app: SamsungManager.sendKey maps its values to Press, Release and Click, the Android TV sendKeyCode chooses down and up from it, and the listeners check that the action is not KEY_DOWN. A bare numeric suffix tells a reader nothing, so I am renaming it to KeyActionType. A typealias would keep the old name in circulation, so I am doing a straight rename instead.

In this file only the two KEY_DOWN references change. Control flow and the null checks on the callback stay as they are. The enum declaration itself, MainActivity, PanelKeyAction, CredentialResultHandler, SamsungManager and the renamed RemoteKeyTouchListener all need updating, along with any remaining users. No test is needed beyond a clean compile and a check that holding a button still sends KEY_DOWN.